When the node list in the column button panel is rebuilt (for example after filtering), the button that was pressed is not pressed again, even when the same button appears in the new list. The pressed button should stay selected whenever a button with the same id is still in the list.

In `actualizarBotonesDentroLista` I take the id of the last pressed button from the old `botonesDentroLista` using `getId()`. When I scan the new `listaBotones`, though, each candidate is read with `getNombre()`, and that is what gets compared against the saved id. That means a visible name is matched against an id. Wherever a button's name differs from its id, the match fails, and the previously pressed button stays released even though it is still in the list. The comment above the block also says the match is by name, which doesn't agree with how the saved value is obtained.

The fix is to read `getId()` on both sides and to say "same id" in the comment. Ids are the right key, because display names may be duplicated or changed while the id identifies the node. A test should pin down that a rebuilt list containing the pressed button's id, at a different index and with a name unlike its id, moves `indiceUltimoBotonPulsado` to that new index. It should also check that a list without that id leaves nothing selected. I still need to look at what `indiceUltimoBotonPulsado` holds after the loop when nothing matches.